The app has no native audio playback on Android. Dart code that asks the host to play a sound effect, whether from a bundled asset, a package's asset, a file path or starting partway through, gets no answer, and it cannot get a clip's duration or stop playback either. The just_audio player channel also has nothing behind it. Sounds should play from assets, package assets and files, with each play call answering when playback finishes. A duration query and a stop-everything call should work too, so audio features behave on Android as they do elsewhere.

In the base plugin's wiring, each Pigeon host API gets an implementation object that is built only when a binding exists. That object is registered on the messenger through its generated setUp helper and collected into `apis` with `listOfNotNull`. The list covers common, storage, deviceInfo, userLog, cache, analytics and security, and nothing answers the audio host API channels. So calls such as `playAssets` or `getAudioDuration` from Dart go nowhere.

I'll follow the same pattern rather than build a separate plugin. I create `AudioPlayerImpl` under the same `binding?.let` guard and register it with `AudioHostApiSetup.setUpAudioHostApi(messenger, audio)`. I also append it to `apis` so it gets whatever lifecycle treatment the other implementations receive there, probably teardown on detach. Because the instance can be null, setUp is presumably called with null when the binding goes away, which should clear the handlers like the others do. That needs a check in the generated setup code. Separately, the activity registers `JustAudioPlugin` so the just_audio method channel has a handler.

Tests should run under Robolectric with a shadow media player, with every source lasting 150 ms. They should pin that playing an asset starts a player and replies only once playback completes. Starting from an offset should seek the player to at least that position. The duration query should return the clip length. A package asset should resolve under that package's flutter_assets path, and when the package does not ship the asset the call should fail. Stop should release every active player. A just_audio test should cover load, play, seek and the state events it sends.